MoveAction exposes its move types under two names: the MoveType enum and a Mode object that re-lists the same constants as aliases. Call sites use both, which is confusing to read and search. Each move type should have a single name, MoveAction.MoveType, used consistently everywhere, with the alias layer gone.

Right now MoveAction declares enum MoveType with MOVE, MOVE_OFFSET and MOVE_OFFSET_EXACT. It also has a nested Mode object whose vals just point back at those enum entries. GrandmaMilkCowActor passes MoveAction.Mode.MOVE in three places: the moo-and-walk to node 31 and the two pasture-node walks. BenchScene and SnowmanScene pass MoveAction.Mode.MOVE_OFFSET. Behaviour is identical either way, since Mode.X is the same enum value. So the only issue is the duplicate naming. I could keep Mode and mark it deprecated, but it only ever aliases MoveType. Deleting it and pointing callers at MoveType is cleaner.

Once Mode is gone, every reference to it stops compiling. That means updating GrandmaMilkCowActor, BenchScene and SnowmanScene, and then searching the project for any other Mode users, including MOVE_OFFSET_EXACT, which may have callers I still need to check. The compiler will catch anything I miss. No runtime behaviour changes, so the main check is a clean build. Any existing tests that build MoveAction with an explicit type should still pass unchanged.